The designer summary bottom sheet no longer lines up with the code around it. It reads locale, country and feature-flag values from its view model as if they were plain properties. It matches the summary result's status against the bare numbers 0, 1 and 2. Its looping animation callback is written against a nullable drawable. It should work against the view model's current accessors, the shared `Resource` status type and the current callback signature. Loading, success and error must still map to the same views, and a missing payload must still count as an empty list.

Right now `DesignerSummaryBottomSheetFragment` builds its `DesignerSummaryAdapter` from `viewModel.locale`, `viewModel.isTon`, `viewModel.countryIso`, `viewModel.isNewPriceUIEnabled` and `viewModel.isOmnibusEnabled`, all read as properties. In the collector for `getDesignerSummary` it branches on `it.status` with the literals 0, 1 and 2, and a comment explains them as data received, loading and error. The looping animation overrides `onAnimationEnd(drawable: Drawable?)`. Each of these assumes a shape of its collaborators that does not hold: `DesignerSummaryViewModel` probably exposes those values as functions, and the status is a `Resource.Status` enum rather than an int.

I want to call the accessors directly as `getLocale()`, `isTon()`, `getCountryIso()`, `isNewPriceUIEnabled()` and `isOmnibusEnabled()`. I could instead add property wrappers to the view model, but that duplicates its API just to suit one caller. For the status, I will match on `Resource.Status.SUCCESS`, `LOADING` and `ERROR` instead of translating the enum back to numbers. Translating would keep the magic values alive, and comparing an enum against ints would not type-check anyway. The `FacetsDialogFragment` already matches on `Resource.Status`, so this follows the existing convention.

The behaviour must stay exactly as it is. SUCCESS goes to `onItemsReceived(it.data ?: emptyList())`, so a null payload still lands on the empty path that shows the error view. LOADING goes to `onLoading()` and ERROR goes to `onError()`. The animation override takes a non-null `Drawable` to match the callback's current parameter, and it still just calls `start()` again so the icon keeps looping.

I need imports for `Resource` and `BaseBottomSheetDialogFragment`. The comment above the status `when` should describe the enum values rather than the old numbers. The comment in `FacetsDialogFragment` that still says "status 0" should say SUCCESS as well. A test should drive `getDesignerSummary` through each of the three statuses and check the right view state for each. It should also check that a SUCCESS with null data behaves like an empty list, and that the adapter gets the locale, country ISO and flag values the view model reports.